The filter and sorting delegate for the layer objects screens no longer matches what it implements or what it calls. Its interface now exposes the LiveData streams (filter configurations, filter and sorting variants, sort direction, has-filter flag, selected sorting and the dialog/apply events) as properties, not getter functions. The controller's filter and sorting objects now offer explicit accessor functions. The delegate still uses the old getter overrides and property-style access, so the module does not build. Bring it in line so that the new sorting dialog and other screens can observe these streams directly, with no change in behaviour.

Today FilterViewModelDelegateImpl keeps each stream in a private MutableLiveData: filterConfigurations, filterVariants, sortingVariants, isAsc, hasFilter, selectedSorting, plus the three Event streams. It then hands each one out through an override function such as getFilterConfigurations(), isAsc() or getApplyFilterEvent(). Inside the class it also writes through those getters, for example getSelectedSorting().value = sortingValue. It reads the controller with property syntax: controller.filter.configurations, allFilterValues, countOfAppliedFilterValues, and controller.sorting.isASC and sortingValues.

Both sides have moved. FilterViewModelDelegate now declares these members as properties. The new SortingDialogFragment reads viewModel.isAsc, viewModel.sortingVariants and viewModel.selectedSorting.value that way. The filter and sorting classes in the layer objects library now expose getConfigurations(), getAllFilterValues(), getCountOfAppliedFilterValues(), isASC() and getSortingValues() as ordinary functions, probably Kotlin functions that property syntax cannot reach. So the getter overrides override nothing, and the property reads on the controller no longer resolve.

The simplest fix is to turn the private fields into override vals with the same names and delete the nine getter functions, so each MutableLiveData is both the storage and the public member. I could instead keep private backing fields and expose them through read-only LiveData getters. But the interface types decide that, and the old getters already handed out MutableLiveData, so I keep the mutable types. Every internal write then goes straight to the property. The calls into the controller switch to the new function names. The logic stays as it is: append/apply order, the last-configuration-kept rule in removeFilterVariant, searching every configuration in updateOperationType and updateValueFrom, and the lowercase search in the release functions.

The nullability needs care. I declare isAsc as MutableLiveData<Boolean?> with an initial false, and selectedSorting as MutableLiveData<LayerObjectsSortingValue?>. This fits the dialog, which checks isAsc == false and passes selected != null to setItemChecked. controller.sorting.current can probably be null before any sorting is chosen, so the nullable type lets initFilterViewModelDelegate set it without a cast. openSelectFilterValueFragment now takes a non-null FilterConfiguration to match the interface. Its comment still talks about a null configuration, but the non-null type means only an unknown configuration can now give -1. I should fix that comment to match, and the -1 still goes to the dialog as before.

Other callers of the old getter functions in fragments, view models or tests still need a look. Most probably use property access already through Kotlin's synthetic getters, but any that call getHasFilter() or isAsc() explicitly will break. The same goes for every other user of the controller's filter and sorting accessors. The other delegates and view models touched by this migration, such as the layers and stickers ones, follow their own patterns and don't affect this class.

A test should create the delegate with a controller stub and check the behaviour through the properties. After initFilterViewModelDelegate, selectedSorting and isAsc should hold the controller's current values, and both variant lists should contain every value. A search query should narrow the lists case-insensitively. appendSorting should update selectedSorting and reset sortingVariants to the full list. applyFilter should fire applyFilterEvent and set hasFilter from the count taken after applying. openSelectFilterValueFragment should emit the configuration's index, or -1 for one the controller doesn't have.